When the daily sign-in success dialog is given a coin count before it is shown, the coin report fires twice: once when the value is set and again when the dialog is created and displays it. Analytics then overcount coins earned from daily sign-in. Each coin count that is set should be reported exactly once, while the message text still shows the value.

Right now `setCoinCount` stores the value, updates `msgText` only if the view exists, and always calls `CoinsScenesReport.report(" ", (byte) 5, coinCount)`. `onCreate` calls `setCoinCount(coinCount)` to replay the stored value into the freshly found `msgText`. So a caller who sets the count before showing gets one report at that call and a second during `onCreate`. If no value was ever set, the replay reports a 0 that nobody asked for. The existing comments even describe this double report.

I want the replay to update the text without reporting. I could split the text formatting into its own helper and have `onCreate` call only that. Instead I'll keep `setCoinCount` as the single path and add a `replayingCoinCount` boolean. `onCreate` sets it to true around the replay call, and `setCoinCount` skips the report while it is true. This is a small edit and keeps the spannable-building code in one place.

Calls after creation still report once each, since the flag is false then. The flag is only touched on the main thread during `onCreate`, so there is no concurrency concern. Both comments need rewording to describe the new behaviour.

A test should cover three cases. Setting a value before showing gives one report, setting after showing gives one report per call, and showing without ever setting gives no report.